The app's traditional-to-simplified Chinese conversion relies on a converter whose failure path silently returns the original, unconverted text. Readers should get simplified text reliably, without swallowed IO errors. Null or empty input should still yield null.

Right now `AppUtils.transformText` calls `TextConverter.getInstance().convert(inputText)` inside a try block. If that throws `IOException`, it prints the stack trace and returns the input unchanged. So a resource-loading failure in the converter quietly leaves traditional characters on screen. I want to switch to opencc4j's `ZhConverterUtil.toSimple`, which declares no checked exception. That lets the method return the converted string directly, and it lets me drop the `IOException` import, the `outputText` local and the old `text.conversion.engine` import. I'm not putting a fallback wrapper around it, since that would just reintroduce the silent-passthrough behaviour.

The null/empty guard stays as it is, returning null. The build dependencies also need to change: add opencc4j and remove the old converter library. Any other callers of `TextConverter` probably need the same treatment, which I still have to check. A test should pin three cases: null returns null, the empty string returns null, and a known traditional string such as 說 comes back as 说.